The report pages (application, detailed application, detailed channel and queue manager reports) fetch the requested object by its id alone. A user of one company can therefore pass an id belonging to another company and get a report that names that company's application, channel or queue manager. Queue reports already refuse this. I want the other reports to behave the same: an id that belongs to another company should fail exactly as an unknown id does. Reports must only ever reveal the requesting company's own objects.

In ReportDelegate, processApplicationReportByTime, processDetailedApplicationReport, processDetailedChannelReport and processQmanagerReportByTime each call findByPK on the relevant DAO and pass the result through found(), which fails when the lookup returns null. The statistics queries after that do take companyId. So another company's data is probably mostly filtered out. The found object itself, though, is stored on the transfer object through setApplication, setChannel or setQmanager, and it is loaded without any company check. A foreign id therefore resolves to a real record instead of failing.

The cleanest fix is to make the lookup itself scoped to the company. It should return null for foreign ids, so found() raises the same error as for an id that does not exist, with no second error path. Loading by primary key and then comparing company ids afterwards would also work. It would duplicate that check in four places, though, and the codebase already follows the query pattern in QueueDAO.findCompanyQueue. Applications and queue managers carry a company_id column themselves. I'll give ApplicationDAO a findCompanyApplication and QmanagerDAO a findCompanyQmanager, each filtering on both id and COMPANY_ID_COL.

Channels have no company column and belong to a company through their queue manager, which is the same shape as queues. Rather than copying the queue join into ChannelDAO, I'll move it into a protected helper on AbstractOrmDao, findOfCompanyQmanager. The helper filters on the record's primary key, joins qmanager_id to the Qmanager table and requires the company id. findCompanyQueue and a new ChannelDAO.findCompanyChannel then both delegate to it. This helper assumes the table's join column has the same name as Qmanager.QMANAGER_ID_COL. That is true for queues and channels, and the Javadoc should say so.

processDetailedApplicationReport discards the found application. The scoped lookup there matters only as a gate, but it still needs to change. The report codes, such as 861/864, 862/865 and 850, and the queue-id handling in the queue manager report, where null or -1 means every queue, stay as they are. The Javadoc comments should say "of the company". TopicActionTest builds its own ad hoc Qmanager DAO with a test datasource. Since the queue manager DAO gains company-aware behaviour, it should probably just use DaoFactory.getQmanagerDao(), with the now unused imports dropped.

A test should pin down that, for each report data source (applications, channel, queue manager and queue), asking for an object that exists but belongs to another company throws QflexApplicationException. The cause should be the same as for an unknown id like 999999, which the existing test already checks as a CommandException. A parameterized test over the bean name and id parameter covers all four cases in one place.